The LIN communication metamodel package does not come up reliably when it is the first package a program touches, especially outside a running Eclipse workbench. Its classes are wired to supertypes from the infrastructure, identifiable and LIN topology packages, and those packages refer back into the FIBEX and common-pattern packages, so some dependencies are only half built when they are used. Touching any one of these packages first should leave the whole related set of metamodel packages fully created, initialized, frozen and registered, so that loading models, resolving supertypes and using factories works the same in every startup order.

Today `init()` in `LincommunicationPackageImpl` builds only its own package. It calls `createPackageContents`, `initializePackageContents` and `freeze` on itself, then puts itself in the global registry. The cross-package work happens inside `initializePackageContents`. That method looks up `InfrastructurePackage`, `IdentifiablePackage` and `LintopologyPackage` in `EPackage.Registry.INSTANCE` and falls back to each interface's `eINSTANCE` when the lookup returns null. The result is then used to hang supertypes on the classes, such as `getARObject()` for `linErrorResponseEClass` and `getIdentifiable()` for `linScheduleTableEClass`.

The trouble is that these packages form a cycle. LIN topology refers back to LIN communication, and the FIBEX core, transport protocol and common-pattern packages sit underneath them. Reaching `eINSTANCE` from the middle of another package's initialization can hand back an object whose contents are not created yet, or start a second initialization that loops back into one that has not finished. In a plain Java run, with nothing registered up front, the outcome probably depends on which package is touched first: a missing supertype, a null `EClass`, or a package that is frozen too early.

The usual remedy for packages that share one model is to initialize them as a group. In `init()` I will fetch every related package: annotation, enumerations, languagedatamodel, multilanguagedata, infrastructure, identifiable, lintopology, fibexcore, corecommunication, coretopology and transportprotocols. For each one I take the registry entry if it is an instance of the concrete `...PackageImpl`, and `eINSTANCE` otherwise. I then run three passes over the whole group: first create all contents, then initialize all contents, then freeze all. Every class then exists before any supertype or reference is wired, and nothing is frozen before every package is complete.

I prefer this to keeping the null fallbacks in `initializePackageContents`. Those fallbacks only cover an empty registry. They do not fix ordering, and they hide the real dependency. Once `init()` guarantees the whole group, `initializePackageContents` can read straight from the registry, so the fallback lines go away.

A few cases need care. The `instanceof` check must cover a registry entry that is present but not our concrete implementation, for example a dynamically loaded `EPackage`; in that case I fall back to `eINSTANCE` rather than cast blindly. Repeated calls to `createPackageContents` and `initializePackageContents` on a package that another package's `init()` already built must be harmless. I believe the generated methods guard this with their created and initialized flags, but I still need to check. The `isInited` flag set before the group work stops re-entry into this package's own `init()`. The same grouping has to go into the other package implementations that share the model, including LIN topology, CAN topology and FlexRay topology, with the matching imports. Otherwise the result would still depend on which package starts first.

A test should run in a fresh JVM with nothing registered and reach `LincommunicationPackage.eINSTANCE` first. It should assert that `LinErrorResponse` has `ARObject` as a supertype, that `LinScheduleTable` has `Identifiable`, and that the related namespace URIs resolve through the registry. A second test should start from `LintopologyPackage.eINSTANCE` and check the same supertypes, so that the result is shown not to depend on startup order.